LiquidCaptureAssistFrameImage has two names for the same job, re-tinting the frame: applyFrameState here and refresh in the face verification screen. Callers should use one clear name, so that it is plain what the call does and the screens do not drift apart.

In the manual document branch of UiUpdateTask, the code applies the assist-frame animation pair with applyAssistFrame. It then sets frameState on the LiquidCaptureAssistFrameImage to the current frame status and calls the no-argument applyFrameState. The face verification fragment does the same kind of work by setting a style field and calling refresh. I am merging both into a single method, refreshFrameTint, which re-tints the frame from the image's current fields. The name says what the method does: it recomputes the tint. It does not take or apply a state. Because the method takes no argument, the field still has to be set before the call, so I keep that order and update the comment to use the new name.

The image's style field, set by the fragment, is also renamed, from frameStyle to frameColors. I still need to check that the method's body in the image class uses both frameState and frameColors, and that no other caller still uses the old names. A test should confirm that after frameState changes, the next refreshFrameTint call gives the tint for that state.